The contact search screen does not work yet. Typing part of a name or number should list the matching contacts, and an opened contact should be remembered as a recent search. When the field is empty, those recent searches should be listed, or a "no history" message if there are none. Right now the code that feeds the screen's lists calls helpers on the contacts view model, the contacts adapter, the UI state type and the animation check that the rest of the project does not offer. Please make the screen build and behave this way.

The flow collector dispatches on an emit kind. Kind 0 carries the full contact list and stores it in the contacts view model. Kinds 1 and 2 go to updateSearchResults. Any other kind is a UiState whose data is submitted to the recent-search adapter, with null treated as an empty list so the no-history text shows. Several of these calls do not match the current APIs. It calls `allContacts.update(...)`, `ContactsItemModelAdapter.updateContacts(...)`, `activity.isAnimationEnabled()` and casts to `UiState<*>`. The project instead uses a non-generic `UiState`, an adapter method `filterItems(query, items)` and an extension `shouldAnimateLayout()`. `allContacts` probably exposes a settable `value` rather than an `update` helper. So the collector cannot serve the screen as written.

I am adapting the collector to those existing APIs rather than adding shims with the old names. Shims would leave two names for one thing in the adapter and the commons extensions. The all-contacts payload arrives as `ArrayList<*>`, so I assign it to `allContacts.value` with a cast to `List<Contact>`. That cast is unchecked. It holds only as long as kind 0 really emits contacts, which I should confirm at the emitter. Both adapter call sites switch to `filterItems`: the empty-query refresh passes `""` with the filtered contacts, and the typed-query path passes the query and its results. The layout animation on the contacts and recents lists is now gated by `shouldAnimateLayout()`.

Beyond this file, the screen needs the activity that owns these view models and adapters. It also needs the recent-contacts DAO to read, insert and delete rows. A contact searched again should replace its older row rather than duplicate it, and the list should come back newest first. I still need to check that every other user of `UiState` and `updateContacts` is migrated too.

A test should pin the behaviour end to end. Before anything is typed, the no-history text is visible with the expected string. Typing "nna" lists only "Anna Lee". Tapping that row opens the contact detail screen with that contact in the extra. Clearing the field then lists it as a recent search.